The speaker news list loads its cover images through calls with unclear names like b.b.a.e_2.a(activity).a(...), so nobody can tell what the chain does. It should read as ordinary image-loading code that states what it does, while each row still shows its picture and the placeholder.

In SpeakerNewsAdapter.bindItem the image is loaded by a chain of single-letter calls: something built from the activity, then given item.getPicUrl(), then R.mipmap.discovery_bitmap, then binding.iconImage. The names are unclear, but the argument types fit Glide's with, load, placeholder and into. The other adapters and activities moving to Glide.with(...) confirm this mapping. The drawable argument is the one that could be wrong. It could be placeholder or error, and I read it as placeholder, the image shown while the URL loads. If I guess wrong, rows show the wrong image in the wrong state.

I keep the change to this one expression and write the Glide class name in full, as the sibling adapters do. The title text and current-index highlighting stay untouched. A check should bind a row and confirm that iconImage shows discovery_bitmap while loading and the picture from getPicUrl afterwards. It should also confirm that a recycled row gets its new image.